The Next-button handler in the third add-employee screen is hard to read. It reuses one CharSequence variable to read five fields, tests emptiness with an odd `equals("") ^ true` form, and prefixes every field and method with `AddEmployeeS3.this.`. The sibling screens (AddEmployee, AddEmployeeS2, AddEmployeeS4) have the same clutter. The handler should read plainly so the next person can follow the validation and the data handed to the next step. Behaviour must not change: the same checks, the same intent extras passed forward, and the same "Fill the fields" error.

Right now the onClick in AddEmployeeS3 reads address, personal number, CNIC number, qualification and emergency number. It loads each one into a shared `charSequence` local and then turns it into a String with `String.valueOf`. It goes forward only if each string is non-empty. It writes that test as `equals("") ^ true`, which is just a roundabout negation, and it is unclear why it takes that form. On success it builds an intent to AddEmployeeS4 and copies in the name, username, password, age and value fields carried from the earlier steps. It adds the five new strings and the incoming `userEnteredUsername` extra, then starts the activity. Otherwise it raises the "Fill the fields" TastyToast. Nothing is wrong with the logic. The problem is noise, and the same pattern repeats across the other steps of the flow.

I plan to read each field straight into its named string, write the check as `!x.equals("") && ...`, and drop the `AddEmployeeS3.this.` qualifiers. I could pull the repeated "read text, check non-empty" into a helper or compare with `isEmpty()`. I'm keeping to a tidy-up that maps one-to-one onto the current lines so it is easy to check by eye that nothing changed. The same treatment goes to AddEmployee, AddEmployeeS2 and AddEmployeeS4 so the four screens stay consistent.

The main risk is name resolution once the outer-class qualifier is gone. Inside the anonymous View.OnClickListener, unqualified `getApplicationContext()`, `getIntent()`, `startActivity()` and the fields such as `str_reg_name`, `age` and `value` have to resolve to the activity. The listener interface declares only onClick, and no local variable in the method shares one of those names, so they bind to the enclosing AddEmployeeS3 as before. The `^ true` to `!` change is exact for booleans, and `&&` keeps the same short-circuit order. The extras keep the same keys and values, and `userEnteredUsername` is still taken from the activity's own intent. In AddEmployeeS4 the Firebase listener bodies still use `AddEmployeeS4.this` as the context for their toasts, which is right because there the outer instance is what is meant.

There is no logic to rework, so tests should pin down behaviour before and after. With all five fields filled, the started intent targets AddEmployeeS4 and carries every expected key with the entered values plus the forwarded extras. With any single field empty, no activity starts and the error toast path runs. A test of one-field-empty for each field would confirm that the rewritten condition still covers all five.